The uid-building code in SmallManager uses a local named `sengerNum` for the weighted byte sum that becomes the trailing check byte. Its log line says "get str3 is" for the encoded value. Both names are unclear to anyone reading the code or the logs. They should name what the values actually are. The behaviour and the generated uid must stay exactly the same.

Today the method takes the 16-byte MD5 digest of the uuid. It adds each unsigned byte times its key weight into `sengerNum`, reduces that sum modulo 255, and writes it as one extra byte after the digest. The 17 bytes are then Base64-encoded with URL-safe substitutions and the padding stripped. The accumulator is really a checksum, so I'll call it `checkSum`. The log label "str3" matches no variable in scope; the value it prints is `encoded`, so the label should say that. This is a pure rename. The arithmetic, the `& 0xff` read, the `% 255` reduction and the write order all stay as they are.

I'm renaming rather than restructuring, for example by pulling the checksum into a helper. That keeps the uid output byte-for-byte identical, which matters because uids probably get compared with values already issued. The same naming cleanup runs across sibling classes: `isAppOnForeground2` becomes `isAppOnTopTask`, `requestFail2` becomes `requestStorageFail`, and the json temporaries in PerCacheManager get meaningful names. Callers of the renamed methods, such as SmallController, need updating too; any others still need a look. A test should pin the uid for a fixed uuid, keys string and uidsign, so that equal output before and after proves nothing changed.